In the upload sync client, the local variable and the parameter that hold the TaskDAO are both called `dataSyncDao`. The type and the calls made on it (deleting items, recording sync history, marking tasks as failed) are about tasks, so the name is misleading. It suggests a separate data-sync DAO that does not exist, which slows down anyone reading or changing the upload flow. The task is to make the naming match the object's real type so `sync` and `doSync` read clearly. Upload behaviour, paging, results and log messages must stay exactly as they are.

Right now `sync` builds a `TaskDAO` from `context` and stores it in a local named `dataSyncDao`. It uses that object to get the pending count and then fetches pages with `getSyncItemByCount`. Each page goes to `doSync`, whose parameter is also named `dataSyncDao`. Inside `doSync` the same object deletes successful items, inserts sync history, and calls `updateFailTask` on failures. The name reflects none of this: the type is `TaskDAO`, and every operation is on tasks. I read the mismatch as a leftover from an earlier naming, and it invites confusion with some other DAO.

The fix is a plain rename to `taskDao`, applied to both the local in `sync` and the parameter of `doSync`. Both have to change together: if only the local were renamed, the parameter in the public `doSync` would still carry the old misleading name. I am not changing the signature, only the parameter's name. Java callers bind by position, so anything else calling `doSync(List<SyncItem>, TaskDAO)` keeps compiling. It is still worth a quick search to confirm that no reflection or documentation refers to the parameter name. I considered renaming the class to suit the variable instead, but the class name is accurate and probably used elsewhere, so the variable is the part to fix.

Behaviour must not move at all. The page count is still computed as `(taskCount + FETCH_TASK_COUNT - 1) / FETCH_TASK_COUNT`, and the last page size is still the remainder. Sync still stops on the first failed page and notifies observers with the same message. The per-item success and failure handling stays the same. A test could run `sync` against a stubbed DAO holding a count that does not divide evenly by `FETCH_TASK_COUNT`. It would check that the page sizes, the calls to delete, insert history and mark failures, and the early stop on failure are identical to what they are now.